Taking a photo through the web bridge's choose-image call does not upload the picture just taken. The camera is opened under request code 1007, but the result handler reads a different path than the one the camera capture writes to. Camera uploads should send the actual captured photo.

Today, with sourceType "1", JsChooseImageInteractorImpl opens the camera through FileProviderUtils.openCameraIfActivity. When request code 1007 comes back, it sets uploadUrl to AppConstants.tempImagePath and uploads that. The other camera paths in the project are moving to AppConstants.photoPath: the batch interactor's 10010 branch and ChooseImageResultActivityData's 10010 case, which used to read Constants.photoPath. So this interactor is probably reading a location the camera no longer writes to. The result would be a stale image or a missing file. I'll switch both the 1007 read and the comment at the launch site to AppConstants.photoPath. That way every camera flow agrees on one fixed output location. I won't add a separate temp path for this flow, because the camera helper, not this class, decides where the file lands.

I still need to check that openCameraIfActivity really writes to AppConstants.photoPath. I also need to confirm whether tempImagePath has any other users left, in which case it stays, or whether it can go. The 1008 gallery branch stays as it is. A test should launch the 1007 flow and check that the uploaded path equals AppConstants.photoPath. It should also confirm that the file there is the newly captured one.